The freeform collage screen has several behaviours that no test holds in place. Tapping an aspect ratio should leave only that ratio highlighted. A background photo picked after a solid colour should replace that colour on the canvas. If a collage cannot be written because the "Saved" folder under the "Before After Collage" album cannot be made, the user should get a message naming the problem, and no further screen should open. Tapping blur with no photos on the canvas should leave the tool bar in place. These cases need checks so they keep working.

Today the ratio test in FreeFormActivityTest taps the second ratio, waits for the canvas to lay out, and checks only that the canvas is square and the first image is centred. It never looks at which ratio label carries the selected state, so a list that marks the wrong item, or leaves the first one marked too, passes. Nothing covers the background picker, a failed save, or the blur button on an empty canvas.

I want each of these pinned down through the screen itself, the way a user reaches it. For the ratio, I assert isSelected on the label of position 1 and not on position 0, straight after the tap and layout wait. For the background, I open the background panel, switch to the colour tab, tap a colour, then press the pick-background button. I answer the gallery request with a "selectedimages" extra pointing at a green test picture made by Pictures.photo, and wait until the pixel at (2, 2) of a Pictures.screen capture of the canvas turns green. I sample near the corner rather than the centre because the collage images probably cover the middle and would hide the background. The colour must be set first, since the point is that a photo replaces the colour rather than just filling an empty background.

For the failed save, the simplest honest failure is to put an ordinary file named "Saved" inside the "Before After Collage" folder under the public Pictures directory. Then the folder for saved collages cannot be created, with no mocking of storage. After pressing save I wait for any toast, assert its text contains "Saved" so the message names what went wrong, and assert no activity was started, so a half-written collage never reaches the next screen. The write is probably done off the main thread, which is why the test waits instead of reading the toast at once.

Blur needs its own activity built with no photos, because the shared test activity already holds images. Tapping blur there should change nothing visible, so I assert the tool scroll view is still VISIBLE. That is the symptom a user would see if the screen switched to a blur panel with nothing to blur.

The test file needs imports for assertFalse, assertNull, Environment, View and File. The screen code itself probably needs work before these pass: the ratio adapter's selection, the order in which the background colour and photo are drawn, error handling on save, and a guard on blur. I still need to look at each of those in the activity. Related test work elsewhere in the project, such as the gallery picker, template download failures and the sticker loader, may go in at the same time, but none of it changes what these four tests check.